The device-binding screen and the tyre-exchange screen carry leftover code that makes them harder to follow. Both read the four wheel codes from preferences and then never use what they read. The binding screen's QR-scan handler also calls a method whose generic name hides that it binds the scanned code to a wheel. The wanted outcome is a cleanup that leaves behaviour unchanged.

In BindingDeviceActivity, after the Bluetooth adapter is obtained, four locals (left1TPMSName, right1TPMSName, left3TPMSName, right4TPMSName) are read through SPUtils.getParam for the "leftfrontwheel", "rightfrontwheel", "leftbottomwheel" and "rightbootomwheel" keys. The only effect of those reads is to invite someone to trust them. ExChangeActivity has the same pattern in getData: it fills mac1 to mac4 and mtext, falling back to the bind text. Its labels are actually filled from the current car's database row, where a tyre column of "0" counts as unbound. Before deleting the fields I still need to search the whole class to confirm nothing else reads them. The getParam calls are plain reads with defaults, so removing them should change nothing. The misspelled "rightbootomwheel" key is left alone because I am not touching any stored key.

The scan path accepts a result of exactly six characters, shows the erweimatishi toast for any other non-empty result, and then calls setParam. That name echoes SPUtils.setParam, yet the method lowercases the code and binds it to the selected tyre: label, preferences, then database. I am renaming it to bindScannedCode rather than splitting it, since only the name misleads. It is private, so the one call site is all that changes. A test should confirm that a six-character scan still binds and that other non-empty lengths still toast.